The view model behind the baby list calls repository methods by names the repository is moving away from, so it falls out of step with its data layer. Those calls need to follow the repository's current method names. Nothing the screen does should change: loading, fetching, renaming, aliasing, pinning, joining, reordering, listing and clearing local babies all keep their present behaviour and arguments. This matters because the project is moving everything to one set of names at once, and the view model has to build and keep working alongside the rest.

Today BabyListViewModel sends each public operation to BabyRepository or the local record repository through names like loadBaby, requestBaby, modifyBabyName, stickBaby, joinByInviteCode, saveBabyOrder, loadBabyList, queryBabyOrder and clearLocalData. The project is renaming these, much as the picture accessors in RecordFileUtils move from single letters to getPath, getWidth and getId, so these calls probably stop compiling unless they follow. The job here is mechanical: keep every public view-model method and its signature, and point each call at the repository's new name with the same arguments.

The mapping needs care, because some new names do not obviously match what the view model means. Both name and alias updates now go through uploadBabyPhoto. Pinning goes through updateBabyOrder, which shares its name with the view model's own updateBabyOrder, and that view-model method in turn calls updateBabyRecordCount. observeBabyOrder reads localRepository.getRecordCount. I keep the view model's names unchanged so callers are unaffected, and I change the alias comment so it names the method actually called. Whether these repository names fit what the methods do still needs a look on the repository side. I am not going to rename view-model methods to match them, because that would spread into every caller. The pinning logic stays exactly as it is: an order of 0 sends top=1, and any other order sends 0. The switchMap still returns NullLiveData when the request is null.

A test should check delegation: each view-model method calls the expected repository method once with unchanged arguments. It should cover setBabyTop building a BabyReq with the right top value for order 0 and for a non-zero order, and passing babyOrder and firstBabyOrder through. It should confirm that observeBabyOrder and clearLocalBabies reach localRepository and not BabyRepository, and that a null request still gives NullLiveData.